When a user leaves the notification settings screen for a system permission dialog and then returns, the screen can show stale values. The settings should be read again when the dialog closes, so that what is displayed matches what is actually stored.

At the moment, SettingsNotificationsViewModel starts one long-lived collection at setup. It collects settingsSource.store.observeStates(), logs errors through catch, and feeds each value into a StateUpdater. Nothing lets the screen ask for a fresh read on demand. After a permission dialog closes, the stored settings may have changed, and the displayed state may lag behind or never catch up, depending on how the store emits. I'll add a small public method that launches in viewModelScope, takes only the first() value from observeStates(), and emits it through a new StateUpdater. I prefer this to restarting the whole collection, because the existing collector stays untouched and is not duplicated.

A failure has to be swallowed here the way catch swallows it in the main flow, so I wrap the read in runCatching. On failure the current state simply stays. The screen still needs to be checked so it calls this when the dialog result arrives. A test should confirm that a changed stored value shows up after the call, and that an error from the store leaves the existing state in place.